Saving a gallery photo for a make whose name has spaces, brackets or similar characters, such as "Aston Martin", hands on the stripped name ("AstonMartin") rather than the name as the Gallery rows store it. The local folder should keep the stripped name, but the Save must carry the real name.

Right now the image fragment reassigns carName itself to the stripped form. It drops spaces, brackets, slashes and hyphens and turns "ë" into "e", then builds the local folder path from it. Every later use of carName in the fragment therefore sees the stripped form, including the Save. A make like "BMW" comes through unchanged, which is probably why the existing test never caught this. "Aston Martin" reaches the Save as "AstonMartin", which does not match the Gallery rows.

I'll put the stripped form into its own local, folderName, and use it only for the folder. carName stays as it arrived. I prefer this to undoing the stripping later, which cannot be reversed reliably. The other later uses of carName in the fragment still need a look, in case any relied on the stripped form. The test should use a make and model with spaces, "Aston Martin" and "DB 11". It should check that the download intent's "Car" extra is "Aston Martin", that the file still lands under AstonMartin with the AstonMartin_DB11_ prefix, and that the saved photo shows up offline.